The alarm database test builds its row-count queries by pasting literal values straight into the SQL text: the source IP, protocol, belief, destination port and a start-time string. The quoting is done by hand. The value types depend on whatever the database makes of the literals, so the checks are brittle and awkward to extend with new conditions. I want the test to pass the values it checks as separate parameters, bound with their natural types, so the assertions stay readable and robust.

Right now the helper count in DataBaseAlarmsTest takes a WHERE clause as a single string, runs it through a plain Statement as "SELECT COUNT(*) FROM chda " plus that clause, and returns the first column. The callers embed literals such as '10.0.5.9', 'tcp', 1, 31337 and '2004-02-10 03:14:12.345678' inline, with quotes written by hand. That works, but each value's SQL form is decided by string formatting rather than by the driver. Any new check that needs an odd value means more manual escaping. I'd rather let the driver bind each value.

I'll switch the helper to a PreparedStatement and give it a varargs Object... values parameter. The clause keeps ? placeholders, and each value is bound with setObject at index i + 1. I'm keeping the clause as a free string instead of adding per-column helpers, because callers still combine conditions freely and count("") with no values keeps working for the total-row assertion. Binding with setObject means Integer values like 1 and 31337 go in as numbers. The start time stays a String, which the database presumably converts to its column type the same way it did with the old literal; that still needs a check against the schema. The Statement import becomes PreparedStatement. The test should still assert 2 rows for the source, protocol and belief match, 1 row for the port and start-time match, and that the total equals the #AlarmsDetected stat.